In SendEventTask.run, the incoming event is held in a local called event2, right next to the local event that holds the transformed and resolved result. The two are easy to mix up when reading. The incoming value should get a name that says it is the untransformed input, so the pipeline reads clearly.

In run, this.event is copied into a local named event2. That local is used only as the argument to analyticsContext.transformEvent, and the output then goes through resolveProperties into event. A name like event2 tells the reader nothing and is one character away from the name of the final value that gets logged under DebugFlags.DEBUG_UI. Renaming it rawEvent makes it plain that this is the input before transformation and property resolution. I'm keeping the name event for the result, because the rest of the method uses it. The isReady early return and the order of transform then resolve do not change.

ForceSendEventTask has the same structure, so I'm renaming its local the same way to keep the two tasks alike. I'm also giving the generic parameter names in a few mapper and function classes clearer names. This is a pure rename of a local variable, so behaviour does not change and no new test is needed. Existing tests that check a dropped event when the context is not ready, and the transform-before-resolve order, should still pass as they are.